When a user taps an already-selected option to deselect it, the exclusions that option imposes on other options stay active until some other option is tapped. Deselecting an option should lift its exclusions immediately, so the form never keeps a restriction the user has already undone.

Right now the click handler in OptionClickListener toggles the tapped option's select flag and then always copies that option's getDoDisable() into paramsAdapter.activity.doDisable. It does this whether the tap selected or deselected the option. When doDisable is non-null, the loop over paramsAdapter.selectList runs and applies the exclusions. The existing comment says plainly that the exclusions survive a deselect, which is the behaviour I want to remove.

The smallest fix is to make the assignment depend on isSelect() after the toggle. If the option is now selected, I take its getDoDisable(). Otherwise I set doDisable to null, and the existing null check skips the exclusion loop. I also need to check whether options that were disabled earlier get re-enabled somewhere else, for example on refresh, because nulling the field by itself probably does not clear flags already set on other items. A test should cover select, deselect, and reselect, and confirm that the exclusions are gone after the deselect.